The quantity list on the time card screen still calls the old accessor names on the time card header and on its data model: the reviewed-date getter and the material-entry and material-template lists. The model has moved to a new set of names, which other screens already use, so this view no longer lines up with it and will not build. The view should read the same values through the current names. Fixing the positions of moved jobs, filling the phrase and code pickers by job code, and setting each row's item id must all work exactly as they do today.

This view reads the header's reviewed date in two places. The first is the `query_fix_positions_for_time_card` parameter on the time card quantity URI, which is handed to `FixPositionsTask` on `Schedulers.io()`. The second is `itemHolder.itemId`, which gets the same value for every row of the card. Both casts go through `TimeCard2` and call `getReviewedDate()`. `ResourceRecyclerView` already reads that value as `reviewedDate()` on the header entity, so the accessor is now `reviewedDate()`. The view also loops over `getMaterialEntries()` and `getMaterialTemplates()`, both lists of `ValidationOutcome`, and keeps the entries whose job code equals the job code of the matching `CostDetail`. In the renamed model those lists are probably `getPhrases()` and `getCodes()`, which match the local `phrases` and `codes` lists they fill. I still need to confirm that those accessors return the same element types, `ValidationOutcome<MaterialEntryModel>` and `ValidationOutcome<CostCodeMaterialTemplateModel>`.

I could add the old names back onto the model as forwarding methods, but that keeps two names for one value. The sibling screens are already moving to the new vocabulary, for example `getSummaries()` and `isActive()` in the fragment, so I'll just update the call sites here. Only the method names change. The URI, the query parameter key, the job-code comparison, the null checks on `findDetailById`, and the scale-based layout sizing all stay the same.

A test should pin down three things. The fix-positions URI must carry the header's reviewed date as its query value. `itemId` must equal that date on every row. The phrase and code lists must contain only entities whose job code matches the detail's job code, and they must stay empty when `findDetailById` returns null. Before finishing I'll search for any remaining callers of the old three names elsewhere in the project.